The dependency definition that builds the Bittrex exchange repository is written against types and calls with unclear one- and two-letter names (`h`, `c`, `a`, `g.a`, `n.a`, `x.b.b.j.a`). That makes it hard to tell what it implements, what it receives, or how it fetches its dependencies, and it does not line up with the named Kotlin runtime and Koin APIs the project builds against. I want it expressed in those named library types, with behaviour unchanged: same null handling, same three unqualified lookups, same constructor order. Its sibling definitions should get the same treatment so they stay consistent.

Right now `UseCaseDefinition` extends `h`, implements `c`, and overrides a method `a(receiver, args)`. That method casts the receiver to `a` (the scope) and the args to `x.b.b.j.a` (the parameter set). If either is null it calls `g.a` with "$receiver" or "it" and then `throw null`. Otherwise it calls `scope.a(n.a(X.class), null, null)` for RetrofitHelper, SortingAdapterHolder and PreferencesHelper, in that order, and passes them to `ExchangeRepositoryBittrexImpl`. The logic is fine. The problem is that none of the names say what they are. From how they are used, `h`/`c` are the Kotlin lambda base and two-argument function interface, `a` is a Koin `Scope`, `x.b.b.j.a` is its `ParametersHolder`, `g.a` is the null-parameter intrinsic, and `n.a` turns a Java class into a Kotlin class reference.

I'll map each to its named counterpart: `Lambda` plus `Function2` with `invoke`, `Scope.get` with `Reflection.getOrCreateKotlinClass`, and `Intrinsics.checkNotNullParameter`. I'm deliberately keeping the class as a hand-written Java `Function2` singleton rather than turning it into a Kotlin DSL lambda. Whatever registers `INSTANCE` probably expects exactly this shape, and a rewrite would touch far more than naming. The null checks now pass an explicit null value, so the intrinsic throws. The trailing `throw null` stays as an unreachable fallback, so neither branch ever reaches a lookup. Lookup order and the null qualifier and parameter arguments stay the same.

The same mapping has to go into RemoteDefinition, StoreDefinition, ServiceDefinition and ConfigDefinition. The model classes move from `e.f.a.i`/`k` to Moshi's `Json`/`JsonClass` in step, and anything else still importing the short names needs a look. A test should pin down three things. With a scope that supplies all three dependencies, `invoke` returns an `ExchangeRepositoryBittrexImpl` built from them in constructor order. A null receiver, or a null parameter set, throws before `scope.get` is called at all. Each lookup is by class with no qualifier and no parameters.